When a video is longer than the top-tier share limit, the toast refusing the share reports the wrong maximum duration, so users are told a limit that is not the one actually blocking them. The message should state the limit that was exceeded.

When encoding has succeeded, the share handler first checks `duration` against `SlidePrivilegeHandler.INS.getSSVipVideoShareTimeLimit()` and shows a toast saying the album exceeds {m} minutes {s} seconds and cannot be shared. However, it fills that template through `DateUtils.formatDuration` using `getVideoShareTimeLimit()`, which is the lower limit used by the next branch, the one that opens `ShareLimitDialog`. So the toast probably quotes a shorter maximum than the one the video actually broke, which misleads users.

The fix is to pass the same value the condition compares against, `getSSVipVideoShareTimeLimit()`, into `formatDuration`. I am not changing the branch order or the `ShareLimitDialog` path, because those already use the right thresholds. A test should check that for a duration just above the SSVip limit, the formatted message matches that limit's minutes and seconds, and that a duration between the two limits still opens the dialog.